On the trip history screen, pulling to refresh when the server now returns no records keeps showing the old list instead of the empty view. A failed request also leaves the refresh or load-more spinner running, and a failed load-more loses a page. Both paths should end cleanly and show the true state.

In the success handler, the empty view appears only when the new page is empty and historyList is also empty. On a pull-to-refresh, historyList still holds the previous results when the response arrives. So an empty refresh keeps the stale list visible even though the data is meant to be replaced. The condition should also count an empty page during a refresh, when loadMode is RefreshMode.REFRESH, as an empty result. An empty page while loading more still leaves the list visible, which is right. The rest of the branch probably clears or replaces historyList on refresh, but I still need to check that.

onError currently only dismisses the progress dialog and shows a toast. It never stops the refresh layout's refresh or load-more indicator, so the spinner keeps going. It also does not undo the pageIndex step for load-more. I will call finishLoadMore and finishRefresh there. I will also decrement pageIndex when loadMode is LOADMORE, assuming it was incremented before the request, which is worth confirming, so that the next load-more asks for the same page again. Tests should cover an empty refresh showing noViewLl, and a failed load-more keeping pageIndex the same and stopping the indicators.